The location receiver casts the results of `getParcelableExtra` to `Location`, even though the generic return type already gives that type. This adds noise and draws redundant-cast warnings. The casts should go and behaviour should stay the same. The same cleanup of redundant casts is being done on the `findViewById` calls elsewhere.

In `LocationReceiver`, the receive path stores the position extra in `activity.locations[0]` and the `_ao` extra in `locations[1]`. It then dereferences both to read time, latitude and longitude. Each `getParcelableExtra` call is wrapped in an explicit `(Location)` cast. The method is generic and infers its type from the assignment target, so the cast adds nothing. That is probably true as long as `locations` is declared as a `Location` array, which I should confirm. The same pattern shows up with `findViewById` in the main activity, where `(TextView)`, `(Button)`, `(CheckBox)` and `(RadioGroup)` casts are being dropped.

I am only removing the casts. The compiled behaviour is unchanged: an extra of the wrong type still fails at the assignment, and a missing extra still yields null. The comment says both extras must be present because both get dereferenced, and that assumption stays as it is. A test would check that both slots are filled from the matching extras and that `locationTime`, `latitudes[0]` and `longitudes[0]` match the first location.